Several staff commands in the menu mod misbehave. Errors such as "player not found" or "not a player" are swallowed and only logged, so the issuer sees nothing. An offline ban skips the rule that a staff member can only act on someone of strictly lower rank. Two players jailed at the same x/z get overlapping cages. Removing a rank from an unknown name passes silently. Invalid weather types and failed gamerules still confirm and get logged. Any player can request the full player list with ban reasons and the warn list. All of these should be fixed.

Today `exec` catches every `Exception`, logs its message and returns 0. A `CommandSyntaxException`, which is what `method_9207` or an argument lookup throws when the source is not a player or a name does not resolve, is caught the same way. So Brigadier never gets the chance to show the usual red error, and the staff member sees nothing. I will rethrow `CommandSyntaxException` before the generic catch and declare it on `exec`. The other exceptions keep their current treatment: message logged, result 0.

The offline ban path checks that a `PlayerData` exists and takes the actor from `method_9207`. It never compares ranks, while the online path goes through `canUseOn` with a strict "actor above target" rule. The existing `rankLevel` works on a live player, so I need an equivalent that takes `PlayerData`. For the op part, I look the target's `GameProfile` up in the server's op list. If the recorded level is 2 or more, I use it, capped at 4. Otherwise I map the Menu rank: FONDATEUR to 4, ADMIN to 3, MODO to 2. With no rank at all, the level is 1. The comparison must be `<=` so that equal ranks are refused, matching the online rule, and the refusal message names the target.

The jail cage is built 30 blocks under the overworld's max height, at the target's x/z. A second player at the same column gets a cage written over the first. Storing a per-player offset would need new state. Probing is simpler: while any cell in the dx/dz range −1..1 and dy range −1..3 around the centre is not air, I shift the centre 3 blocks east. The loop only stops on free space. That high up, a free spot should come quickly, but a tall build could push it further. The chosen centre is what gets saved through `setJailBlockPos`, so unjail and the boundary logic follow it.

`removeRank` currently passes whatever `resolveUuid` returns straight to the rank manager. For an unknown name, that is probably a placeholder starting with "unknown_". I will reject that case with a "not found" message instead of calling `removeRank` on a fake id.

For weather, both `setWeather` and `worldSetWeather` silently do nothing on an unknown type but still report success. `setWeather` also logs it. I will validate the type up front: case-insensitively in the first, exactly in the second, matching how each compares afterwards. For gamerule, `method_44252` reports its own failure and returns, so the confirmation and log always follow. Executing through the dispatcher's `execute` instead lets an unknown rule, a bad value or too low a permission level throw. That error passes up through `exec` to the issuer, and the confirmation and log lines are never reached.

`sendAllPlayers` and `sendWarnList` expose ban reasons, ban authors and warns. I gate both on `canUse(src, "kick")`, since Modo, Admin and Fondateur all hold it. The refusal stays silent because the client menu also sends this request for ordinary players. A message would spam them.

Tests should cover these cases:
- An offline ban by an equal or lower rank is refused, and the op-list level counts for a target with no Menu rank.
- Two jails at the same column get distinct centres 3 blocks apart.
- Removing a rank from an unknown name fails with a message.
- "snow" as a weather type is rejected.
- An invalid gamerule produces an error with no confirmation and no log.
- A non-staff request for allplayers or the warn list returns 0.
- A non-player source now gets Brigadier's error.